The address selector's save request stops compiling once the shared transport request class takes two type parameters instead of one. Saving an address must keep working exactly as before: the same update call, saving dialog and callback.

When the user saves, the address selector shows the "saving" LoadingDialog if needed. It then builds a BaseTransRequest typed with ReturnBean alone, passing updateUrl, mRequestTag, mCallback, false and ReturnBean.class twice, and calls performNetwork(1, requestParams). BaseTransRequest is becoming generic over two types; the new event sender already writes BaseTransRequest<ReturnBean, ReturnBean>. The single-argument form here no longer matches. Both class arguments are ReturnBean, so the natural fix is to name ReturnBean for both type parameters, on the declaration and on the constructor. A raw type would hide mismatches, and the diamond depends on the language level, so I spell the types out like the other call sites.

Nothing else in this method changes: the URL, the tag, the callback and the request mode 1 stay the same. Every other BaseTransRequest user in the project probably needs the same update and still needs a look. A test should confirm the build passes and that saving an address still reaches updateUrl and hands a ReturnBean to mCallback.